The view model lacks the entry points that the order history and the hours list call. The history's filter updates cannot be posted, and it cannot switch its progress on or off. The hours list cannot map loaded items or merge them into its state. These screens should compile and update their state through the view model.

Today ViewModelState2 stops at its constructor, which stores the dispatcher and preferences. StateUpdateLambda posts the order history's filter and toggles its progress, and StateMappingCoroutine maps and merges the hours list's items. Both call members that do not exist yet. I am adding post, setLoading, mapItem and setState, and routing post, setLoading and setState through state.update so the view model stays the single place where its state changes. setLoading only copies an OrderHistoryState, picking LOADING or COMPLETED and passing mask 8. Any other state passes through unchanged, which covers the case where the history is not the current state. mapItem returns the item as is, since nothing shows a different form. setState casts the current state to HoursUiState before applying the reducer.

Elsewhere, SessionAction gets kind 3, which puts the filter into OrderHistoryState and keeps its load state. HoursResult gets component1 and component2. A test should pin setLoading's true and false results on an OrderHistoryState and its pass-through for other states. It should also check that post with a kind 3 action replaces only the filter.